The support transition card leaks state between states. After a state hides the title or makes "tap to dismiss" clickable, the next state can open with the title missing or with a stale tap handler still attached. The submitted animation can also inherit the repeat count of the state before it. Each state should begin from a clean, predictable base so the card behaves the same regardless of which state came first.

Right now resetViews puts the animation back to visible with a repeat count of 0, hides the image, subtitle, tap-to-dismiss and error code, and leaves titleTextview and gotItButton untouched. Its comment says so directly. Any state that hides the title therefore leaves it hidden for whatever comes next, unless that state sets it again. A listener set on tapToDismissTextview also stays attached after the view is hidden, so a later state that shows it would run the old callback. I want resetViews to make the title visible and to clear the tap-to-dismiss listener and its clickable flag. Each state then only sets the title text, and a state that wants dismissal sets its own handler. gotItButton keeps its current behaviour, and I am updating the comment to match.

The submitted state deliberately skips resetViews so the submitting texts stay on screen. Because of that, it never gets the repeat-count reset either. A looping animation from the submitting state would keep looping, and the listener that runs S0 only fires when playback finishes, so S0 might never run. Setting the repeat count to 0 right after setAnimation fixes that without bringing back the text reset. Tests should move from a state that hides the title or installs a tap handler into another state, and check that the title is visible and the old handler does not fire. A further test should go from a looping submitting animation to submitted and check that S0 is reached.